MorePinKeyListener and its sibling digit key listeners return a bare 8194 from getInputType, so readers have to rely on the comment to learn what it means. The input type should be written in terms of the named Android input-type constants, with the meaning clear from the code itself. The keyboard behaviour must not change.

Right now getInputType in MorePinKeyListener returns the literal 8194, and only the Javadoc explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The number is opaque, and the comment can drift out of step with the code. I'll express the value as the OR of the two InputType constants, so it is still 8194 at runtime. That means importing android.text.InputType. An alternative would be a private constant in this class, but the framework names already say exactly what is meant, and a wrapper adds nothing. The comment then no longer needs to spell out the number. It only needs to say that a numeric keyboard with a decimal point is requested while getAcceptedChars still lets only the ten digits through, so '.' is dropped. That quirk stays as it is.

The same literal appears in MainDigitKeyListener, MoreCodeKeyListener, DiscoverDigitKeyListener and MoreNumericKeyListener, so I'll change all of them the same way to keep them consistent. A small test could check that getInputType still returns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which equals 8194.